Call sites across the account code reach shared singletons and the logger in several different ways. Some use `ConfigRepository.getInstance()`, some use a holder's `INSTANCE` field. Log calls mix untagged, tagged, error and debug variants for similar situations. In this web view fragment, screen-size and URL-parse messages go through the debug call. A caught failure while building the user-agent version string goes through the error call, even though the flow recovers and carries on. I want every caller to use one accessor style and one tagged logging vocabulary, so the code reads consistently and log levels match how serious each event is.

In the user-agent builder, this fragment reads the real screen width and height from the window manager's maximum window metrics and logs each one under the "AcScreenUtils" tag with `logDebug`. It decides the client type through `ConfigRepository.getInstance().getClientType(context)`. If assembling the version string throws, it logs the exception under "WebViewHelper" with `logError` and continues to append " usercenter/" with whatever the builder holds. Further down, a failed `new URL(host)` is logged with `logDebug` under "GrayHelper" and sets `parsedUrl` to null. When a scheme script must run, the fragment gets the main-thread executor from `AppExecutors.Holder.INSTANCE` and posts `webView.loadUrl(script)` to its handler.

The problem is not in behaviour but in inconsistency. The same singletons are reached through different entry points in different files, and the logger is called under several overlapping names. The convention the wider codebase is moving to is `ConfigRepository.SingletonHolder.instance` and `AppExecutors.Holder.instance`, with logging through the tagged variants: `logVerboseTagged`, `logInfoTagged` and `logWarningTagged`. Rather than keep the old entry points as aliases, I am moving every caller over. Aliases would leave two spellings alive, and that is the drift I am removing. For levels, diagnostic values such as screen size and a recoverable URL parse failure suit verbose. A caught exception that the builder recovers from suits warning more than error. Other files get the same treatment. `AcTraceManager` callers go through its `InstanceHolder`, the refresh-token task's `logWarnTagged` and `logErrorTagged` calls become `logWarningTagged`, and plain `logInfo` becomes `logInfoTagged`.

Edge cases come down to keeping control flow identical. The client-type comparison against 1 must stay the same, and so must the catch blocks that swallow exceptions and set `parsedUrl` to null. The posted runnable must still check `webView` for null. Only the accessor expression and the log method name change. I should probably confirm that `SingletonHolder.instance` and `Holder.instance` resolve to the same objects the old accessors returned, and that the overloads of `logWarningTagged` accept both a `Throwable` and a `String` message, since I call it both ways.

Compilation across all callers is the main check. Beyond that, a test should confirm the user-agent string is unchanged for both client-type branches. It should also confirm that a malformed host still yields a null URL without throwing, and that the scheme script is still posted to the main-thread handler.